The delete-theme confirmation handler is hard to read. It compares the clicked button against a bare -1 instead of the named positive-button constant. It copies a field into a local with the same name. It also wraps the theme list lookup and the reload arguments in several casts that add noise. I want the handler to read plainly so it is easier to maintain. The behaviour must not change: only the positive button deletes the theme, and the list reloads afterwards.

Right now `onClick` checks `which == -1`, with a comment explaining that -1 means the positive button. It then reads `this.holder` into a local `holder` that shadows the field. It gets the theme's `styleId` by casting `holder.items` to `ArrayList` and the element to `KeyboardTheme`. It deletes inside a try-with-resources that drops `SQLException`, then starts a new `AsyncLoadTask` of type 2. That task's owner and argument are each cast to `BornoThemesSettingsFragment`. None of this is wrong, but the magic number and the casts hide what the method does.

I'll compare against `DialogInterface.BUTTON_POSITIVE` and cut the comment down to the rule itself. I'll drop the shadowing local and use the field directly. The element cast only goes away if `ListCallbackAdapter.items` carries its element type, so I need to check that it is declared as a typed list of `KeyboardTheme`, and update it if it isn't. The same goes for the reload casts: they can only go if the `AsyncLoadTask` constructor accepts the declared types of `owner` and `argument`, and that still needs a look. The cast on `holder.source` to `AsyncLoadTask` stays, and so does the cast of `owner` to `BornoThemesSettingsFragment` when reading `themeStore`. Once the casts are gone, the `KeyboardTheme` and `ArrayList` imports are no longer needed.

Behaviour must stay the same. A database error is still swallowed and the reload still runs, and other buttons still just dismiss. A test should confirm three things. The positive button removes the row for the theme at `position`. It also starts a type-2 reload. The negative and neutral buttons leave the table untouched and start no reload.